Logging in with a saved account's token is built by hand in three places: the silent startup login, the auto-login dialog, and the saved-accounts list. They repeat the same parameter construction. One shared way to do a token login is wanted, so the three paths stay in step when the request changes.

Today the startup path in Yx3xSDK, AutoLoginDialog.autoLogin and the item click in AccountListDialog each call postLogin with ApiParams.getRegisterAndLoginParams(account, null, token) built from a Yx3xUser. The three copies match right now. A later change to how a token login is sent, such as a different params builder or extra fields, would have to be made in all three, and missing one would make one path behave differently from the others.

I'll add a small package-private static helper beside postLogin. It takes the dialog and the user and delegates to postLogin, so loginDialog handling and the HttpRequest return value stay as they are. AutoLoginDialog still stores that result in loginTask. I'd rather take the user than pre-built params, because the point is that callers stop knowing the params shape. Passing a null dialog has to keep working for the silent path. Existing login tests should still pass unchanged. A test of the account-list click and of auto-login sending the saved token would pin the behaviour down.